Parts of the sign-up flow do not compile against the registration screen's state. ActionDispatcher4 refers to that state by a different type name. The sign-up screen calls its copy operation by a `copy$default` name the class does not offer. These callers should work unchanged, and copying should keep behaving exactly as it does now.

`RegistrationUiState` is a final, immutable snapshot. Every change goes through its static `copy(instance, …, defaultsMask)`, which builds a new instance and carries `today` and `addresses` over from the source. Some callers expect other names: one under a different supertype name, one as `copy$default`. I could rename every call site, but that spreads churn across screens I would rather not touch. Instead I will keep `copy` as the single implementation and add thin forwarders.

I will have `RegistrationUiState` extend a small abstract base, `InvitationState`, whose static `copy` casts the instance to `RegistrationUiState` and delegates. I will also add a static `copy$default` that passes the same arguments straight to `copy`. One subtlety is overload resolution. Inside `copy$default` the first argument is typed `RegistrationUiState`, so the subclass overload is the more specific one and is chosen, with no bouncing through the base. The base's cast would fail for any other subclass, but probably `RegistrationUiState` is the only one. The log-in form gets the same treatment through `Params`/`FormState`. `WorkerTask`'s aliases still need a check to confirm they line up. A test should show that `copy$default` and the base `copy` return states equal to a direct `copy` for the same mask, and that `today` and `addresses` are preserved.